In the list of answer records, rows with a user level outside 1 to 7 show another user's rank name. This happens because the recycled row keeps whatever label it had before. A row whose level has no rank name should show no rank label.

In getView, the code sets text_duanwei through a switch on getUserLevel(), and that switch has cases for 1 through 7 only. A level of 0, a negative value, or anything above 7 falls through without touching the TextView. Because BaseAdapter rows are recycled through the holder, the view keeps the rank text from whichever item it last showed, so the user sees a wrong rank. The existing comment even describes this as the current behaviour. text_zhansheng doesn't have this problem because it is set unconditionally.

The fix I'm choosing is a default branch that sets an empty string, and I'm rewording the comment to match. Hiding the view would mean every other case has to reset the visibility. A fallback rank name would invent data. A test should bind a row at level 3, rebind the same view at level 0 and at 8, and expect the label to be empty both times. Levels 1 to 7 should still map as before.